The reader background menu clears the picture button's background with a bare `0` passed to `setBackgroundColor`. A reader has to know that zero means fully transparent. This should read as an explicit transparent colour so the intent is clear, and nothing on screen should change.

In ReaderBackgroundMenu, when destButtonIndex is 0 through 4, the buttonright1 button gets setBackgroundColor(0) and the text "图片". For any other index it gets AppSettings.colorPanel. The literal 0 is an ARGB value with zero alpha, which is transparent, but it reads like an arbitrary magic number. Several other places in the codebase are getting the same treatment: soft input modes, gravity, orientation and window flags are being swapped for their named constants.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the behaviour is identical. I'm leaving the neighbouring AppSettings colours and the index checks alone, since they are already named or out of scope. There is no edge case to handle. A test, if any, would only need to confirm that the button still shows a transparent background for indices 0 through 4 and the panel colour for the others.